The test fixture helper that loads activities from the stub JSON still forces a default Evidence onto activities that have none. It was only a stopgap until Converters handled null evidence. Now that it does, fixtures should be saved as loaded, with evidence left null.

Right now the Farm helper reads activities.json from the stub server data, picks the activity by name, sets activityId, and then fills a missing evidence with a blank Evidence() before calling change and saving through ActivitiesManager's saveActivityOnDB via reflection. The comment on that line says it exists only until Converters takes a null Evidence. That support probably exists now, so the workaround hides the case it was covering. Fixtures built this way never reach the database with null evidence unless their change lambda sets it back to null, and tests can't tell whether the real path copes with it.

I'm dropping the defaulting line and the Evidence import it needs, and leaving the rest of the loading flow as it is. I'm not moving the defaulting into individual test change lambdas, because that would keep masking the same case. I still need to check that Converters really does accept a null Evidence, and that no test reading these fixtures assumes evidence is non-null. A test should save an activity whose JSON has no evidence and read it back with evidence still null.